Lists of dates and calendars don't convert in either direction. The marshaller and unmarshaller compare element class names exactly, but list elements at runtime are concrete subclasses (GregorianCalendar, an XMLGregorianCalendar implementation), so they never match. List conversion should work, and the example service should exercise it.

The list-handling branches in ServiceMarshaller and ServiceUnmarshaller check elements with getClass().getName().equals("java.util.Calendar") or equals("javax.xml.datatype.XMLGregorianCalendar"). Both are abstract types, so no real element ever has exactly that class name, and calendars inside lists skip the date conversion. Switching to instanceof Calendar and instanceof XMLGregorianCalendar fixes this. I prefer that over listing concrete class names, because implementations vary by JAXP provider.

To cover the path, I am giving the example PeopleService an operation, later, that takes an ArrayList of Date and returns an ArrayList of Calendar with each element one hour after the input. It uses Calendar.getInstance and setTime. The factory test's expected operation list needs "later" appended. A new test should pin down that Date parameters round-trip as plain Date, and that a returned GregorianCalendar comes back with the same millisecond time.